Several test classes each build their own raw HTTP call to the test server so they can check refused or non-200 answers. This setup is copied across those classes and has drifted, for example in whether the output stream gets closed. I want one shared way to make such a call from the base test class, and the per-test helpers should use it.

In PhotoRulesTest, `status` opens an HttpURLConnection to `server.url() + path` and sets the method and the session headers. When a body is present it writes it as JSON, then returns the response code. TeachJobsTest's `refused` and ResortRulesTest's `failed` repeat nearly the same steps. `refused` always writes a body and never closes the stream. The base class AppJobTest already has a private `request` helper that builds the same connection and handles a null session, but it asserts a 200 response, so tests that expect a refusal cannot reuse it.

I will split `request`. A protected `connect` will build and send the call and return the connection whatever the server answers. `request` will keep its 200 assertion on top of `connect`. `status` then simply returns `connect(...).getResponseCode()`, and I drop the imports it no longer needs. Tests should confirm that refused calls still report their 4xx codes and that `failed` can still read the error stream.